In the member savings/loan list, the savings row shows its balance in the loan columns with the savings column empty. The data now tags the savings row with the loan number "Savings" instead of "0". The balance should appear in the savings column again, with the loan columns blank.

In MemberSavingLoanAdapter.onBindViewHolder, when type is 0, the code treats a row as savings only if getLoanNo() equals "0". In that branch it shows textSavingAmt with getBALPSS() and clears the loan fields such as textODAmt. Every other row takes the loan branch. The source that builds memLoanList probably now uses the string "Savings" as the loan number for the savings row, so the check never matches. I change the sentinel to "Savings" and update the comment so it names the new marker.

I keep the exact equals comparison. Matching "0" as well would be a guess, and it could misfile a real loan numbered "0". Both branches must still set every field because holders are recycled. I still need to check whatever produces memLoanList to confirm it emits exactly "Savings", including case. A test should bind a "Savings" row and check that textSavingAmt is visible with the balance and that textODAmt is empty.